The order-list and shipping-address screens, and the adapters behind them, use names that are hard to read and maintain. The view holder classes are spelled `viewHolider` instead of following normal Java class naming. Locals and fields carry needless numeric suffixes, such as `requestQueue1`. Listener parameters are named `arg0`. Please tidy these names so the code reads consistently and conventionally. Behaviour must stay exactly the same: same requests, same toasts, same click handling.

In the order list activity, the item click handler builds a view with `lv.getAdapter().getView(position,null,null)`. It stores that view in a field called `view1`, reads its tag, and casts the tag to `DingdanMsgAdapter.viewHolider` to check whether the status text equals "未发货". The request setup uses `requestQueue1` and `jsonObjectPostRequest1` even though each is the only one of its kind in that method. None of this is wrong at runtime; the names are just misleading or misspelled.

I'm renaming the holder class to `ViewHolder` inside `DingdanMsgAdapter`, and inside `ShouhuodizhiMsgAdapter` too. Every cast has to follow: the `vh` field and `getView` in both adapters, here, and the many casts in the address activity. Since the holder is a public inner class, I'll search the project for any other `viewHolider` reference before building, or compilation breaks. In this file, `view1` becomes `itemView`, because that says what it holds. The suffixes come off the queue and request locals. I'm leaving the locals named `view1`/`view2` in the address screen alone, since there they are numbered siblings. Where `arg0` appears in listener callbacks, I'll use `v` and `error`.

This is a pure rename, so I won't touch the logic. That includes building a fresh view from the adapter instead of using the clicked `view`. No test needs new assertions. A clean compile plus a quick check that the "未发货" toast still appears on an unshipped order is enough to confirm nothing moved.